The route and quest details screens each name the same steps differently: loading the item is fetchRoute in one and fetchQuest in the other, and showing it is updateView in one and showQuestDetails in the other. That keeps shared details-screen code from driving both presenters the same way. Both should use one common vocabulary, so a shared controller can load, restore and show either screen without knowing which it is.

Right now RouteDetailsPresenter overrides updateView to push the item to the view and fetchRoute to post the route request. That request goes through a field named service, and the presenter calls updateView itself after copying an OfflineRoute from Realm. The quest presenter has the same two steps under other names. The new shared BaseDetailsPresenter declares abstract loadDetails and showDetails and holds the client as apiService. The route presenter has to match those names, or its overrides won't compile against the base. So I rename the two overrides, switch the request to apiService.getRouteInfo, and change the Realm path to call showDetails. The behaviour stays the same.

I keep the names from the base instead of adding route-specific aliases. That way BaseDetailsController's onNewViewStateInstance and onViewStateInstanceRestored can call them directly. RouteFetchCallback lives beside the subclasses and calls the presenter, so it has to call showDetails. Mosby's ifViewAttached is protected final, so the callback needs to go through runIfViewAttached instead. Any other caller of the old names still needs a look. A test should check that a restored view state with an item calls showDetails and that a missing item calls loadDetails.